The deposit address inverse binding listeners, including the one for the sw601dp tablet layout, read edit-text contents through a project-local text adapter. Other generated binding classes for these forms use a mix of project-local helpers under different names. We want every one of these forms to read and write text through the standard androidx data binding adapters. That gives one well-known behaviour across the phone and tablet address layouts and the profile change-address screen. It also stops depending on local helper classes that only duplicate what the library already offers.

The sw601dp listener, DepositAddressSw601dpBindingListener, switches on a field id. Each case other than 1 to 3 first reads the current text of one edit field through TextBindingAdapter.getTextString, imported from the local adapter package. The fields are the zip, the two deposit-place fields, company, country, first and last name, house number, location, and street in the default branch. The listener then walks the binding's mViewModel and writes that string into the matching LiveData. In most cases that LiveData is a FormularUnit's value. For the deposit-place pair it is LiveData held directly on GeneralDepositViewModel. The read happens before any null check, so the view is queried even when no view model is attached.

The need is consistency. The sibling DepositAddressBindingListener uses the same local adapter. ChangeAddressFieldListener2 calls a differently named BindingAdapters.TextBindingAdapter.getText. FragmentDepositAddressBindingSw601dpImpl sets text through bindingadapters.TextViewBindings and imports bindingadapters.CompoundButtonBindings. That makes several parallel helper classes doing the same job under different names, and androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString and setText for exactly this pairing. Moving everything to the library adapter leaves one source of truth for how text flows between views and LiveData.

I could keep the local adapter and just rename the others to match it. That still keeps a helper the library already supplies, and someone would have to keep its read and write sides in step by hand. Pointing at TextViewBindingAdapter means the inverse read here pairs with the library's setText used by the Impl class on the forward side. The call is a static method with the same name and argument shape, so only the import and the class qualifier change. The switch structure, the null checks and the LiveData targets stay as they are.

The edge cases are about text values. The library's getTextString probably returns the view's current text as a plain string. I have not confirmed whether the local version differed, for example in how it handled a null or empty value or whether it trimmed anything, so I still need to read it before deleting it. House number has no parsing or validation here, so whatever characters the user types reach the unit unchanged. If the old helper did any normalisation, the switch would silently change stored values. The deposit-place fields write two independent LiveData, and both can hold text at once. That stays true because only the reader changes.

This has to happen together across the listener in this file and DepositAddressBindingListener, the Impl classes' forward setters, and ChangeAddressFieldListener2. That last one uses a fully qualified name rather than an import. Other generated binding classes probably reference the local helpers as well, so I need to search the project for remaining uses of adapter.TextBindingAdapter, BindingAdapters.TextBindingAdapter and the bindingadapters package. Once nothing refers to them, they can likely be removed. The androidx data binding adapters artifact must also be on the module's classpath, which I should check in the build configuration.

A test should run each listener's onChange for every case against a binding whose edit field holds a known string and whose view model has the relevant unit. It should then assert that the LiveData receives exactly that string, including empty text and text with surrounding spaces. It should also pin down that a null mViewModel returns quietly without throwing, and that the two deposit-place LiveData update independently.